The provider factories in the app's dependency-injection package, including the one that supplies ReplacementAnalytics from a Context, are built on a homegrown factory.SupplierFactory interface and factory.NonNullChecks. They should use Dagger's standard factory contract and its null check for provides methods, so they fit with the rest of the Dagger graph.

Today ProvideAuthFactory implements factory.SupplierFactory<ReplacementAnalytics>. Its static provide method calls ServiceModule.provideAuth(context) and wraps the result in NonNullChecks.requireNonNull. The sibling factories follow the same pattern, for example ProvideCheckoutApiFactory, ProvideProductApiFactory, ApiProviderFactory and the ApiModule-backed ones. I want them all on dagger.internal.Factory, with the null check done by Preconditions.checkNotNullFromProvides, the helper Dagger uses for values returned from @Provides methods. I don't want to adapt SupplierFactory onto Factory through a wrapper, because that keeps two contracts alive. A plain swap of the import and the method name keeps each class's fields, constructor and create/get methods as they are.

There is an edge case. If provideAuth returns null, this factory still throws instead of handing back null; only the exception type or message may differ, and that probably needs a look. Every file that imports factory.* has to move together, and whatever code uses SupplierFactory should be checked. A test should confirm that provide returns the module's value, and that a null from the module still fails.